The Explore screen's filter switch handler no longer lines up with the current ExploreViewModel. It reaches for filter-selection fields and a toggle callback that the view model does not provide, and the call that sets up the screen's content does not match what it calls. Toggling a filter should update the selected filters, republish the filter configuration and run the view model's normal filter-change handling, so results refresh.

Right now the switch lambda reads viewModel.selectedFilters and viewModel.filtersConfiguration. It rebuilds the configuration with FiltersConfiguration.copyWithSelection and then calls viewModel.onFilterToggled. The view model keeps the selected filters in filterItems and handles changes in onFilterChange, which resets loading flags and cancels any running searchJob. Neither is reachable from this Java-side lambda as things stand. I'm making filterItems a @JvmField and onFilterChange public so the lambda can use them directly. I could add a separate wrapper method to the view model instead, but going straight to the existing handler keeps one code path for filter changes. The configuration LiveData is probably mutableExploreState, and the copy helper is probably FiltersConfiguration.withSelectedFilters. I still need to confirm that both exist with those types.

The null case stays as it is: with no current configuration value, the LiveData is set to null and the filter list is still updated. The composable call in the other branch needs an extra trailing int, 64, after the composer and 8. It is probably a default-parameter mask, and I have to check the callee's parameter list to be sure. A test should show three things. Toggling a filter on adds it to filterItems and toggling it off removes it. The published configuration then carries that selection. And onFilterChange runs, so any pending search is cancelled.